Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend call off the main thread and keeps the main looper moving until the call finishes. The copies have drifted: some drain the looper at the end and some do not. I want one shared helper that every test uses, so they all behave the same and fixes land in one place.

In DisplayBasketTrayMapperTest, await starts the call with async on a CoroutineScope bound to Dispatchers.IO. While the Deferred is not complete, it idles the shadow main looper in 10 ms steps. It then idles the looper once more and returns through runBlocking. Retrofit and LiveData post their results to the main looper, so without this loop the call would never finish. The same body appears in BasketUseCasesTest, MenuViewModelTest and BasketScreenTest. MenuRepositoryTest and ValviVanJoinGroupScreenTest use a variant without the final idle(). I am putting one top-level await in the server test package, next to ServerRule, which these tests already import. I am keeping the final idle so that work queued in the last step has also run before assertions. For the two variants that lacked it, this also runs tasks that were already queued, along with anything those tasks post, so their assertions still need a look.

In this file, the private await and its now-unused imports go: Looper, Duration, the coroutine imports and shadowOf. Callers keep the same name through server.await, so no call sites change. An exception thrown by the call still completes the Deferred and is rethrown by result.await(). The existing tests are the check. They should pass unchanged, including the ones that gain the trailing idle.